The registration detail screen, the one that shows a booked visit with its progress and reminder switch, has fallen out of step with the shared app state and the registration record it reads. Other screens are being moved onto one consistent set of field names, such as a single hospital identifier and dept/room/doctor ids. This screen still uses the old names, so it breaks. It should show the patient name, time slot, estimated time, number, room state, memo and doctor from the registration itself. Progress queries and reminders should keep working with the right hospital and department.

Right now this activity reads the hospital from `globals.hospitalType` in three places: the toolbar title check, the `hospitalId` it keeps, and the `remindId` it builds. The progress request URL makes a fourth. From the registration record it reads `timeText`, `remark`, `deptCode`, `roomCode`, `clinicCode`, `clinicName`, `message`, `deptB` and `doctorTitle`. The displayed name comes from `globals.getUserName()`, not from the record. The reminder cleanup in `onDestroy` calls `remindDatabase.delete`.

The other screens are settling on a common vocabulary. `REGAppointmentDetail` now reads `globalVariable.hospitalId` instead of `hospitalCode`. `REGAppointmentFast` now uses `hospitalId`, `deptId`, `roomId`, `doctorId`, `memo` and `roomLocation`. With those names unified, this screen's old identifiers no longer match, and it has to follow. The record's new names (`opdTimeName`, `estiTime`, `regNumberShow`, `roomStateName`, `memo`, `deptGroupId`, `subDoctorName`, `name`) probably mirror the server's query fields. That makes each field's meaning clearer than the old labels did. `clinicCode` and `clinicName` never said they held a registration number or a room state.

Some mappings are more than renames, and I want to get them right. `msg3View` should show the estimated time. `msg5View` should show the display form of the registration number. The clinic label should show the room's state. `msg6View` should show the sub-doctor name. The most visible change is the name. It should come from `registerInfo.name`, the person on this registration, not the logged-in user. A user who booked for someone else should see that person. The `dept_b` query parameter becomes `deptGroupId`, and `dept`/`sect` become `deptId`/`roomId`. The parameter keys themselves stay the same, so the server sees the same request shape.

For reminders, `remindId` is still built by joining the hospital id, the trimmed text of `msg4View` (now `deptId + roomId`) and a month-day string cut from `msg2View`. Any parse failure still falls back to 0 inside the existing try/catch. Swapping in `hospitalId` keeps the same concatenation, so ids for the same visit should come out the same as before, as long as the numeric values match. That needs a check against wherever reminders are created elsewhere. The database method is now `deleteReminder`, so `onDestroy` has to call it by that name. The progress call to `/GetOPDProgress` likewise switches to `globals.hospitalId` and `registerInfo.deptId`, still passing `opdTimeId` and the optional English language parameter.

Outside this file, the global variable class and the registration record type need the matching fields, and the reminder store needs the renamed delete method. `RegistrationResponseHandler` is moving to the shared `slot` field with `date`, `weekday`, `timeSlot`, `roomNo` and `doctorCode`. Anything else still using `hospitalType` or `hospitalCode` will need a search and fix before the build is clean.

A test should fill a registration record and the globals, open this screen, and check the visible output. The name should come from the record. The time line should combine date, weekday and `opdTimeName`. `msg4View` should equal dept id plus room id. The title should follow `hospitalId == 1`. It should also confirm that the progress URL carries the new hospital and department values, and that a reminder saved for a visit is removed through `deleteReminder` when the screen is destroyed.